Several view binding classes, including JobDetailsDataViewBinding, look up their child views through a findChildViewById helper taken from RotateKt in the Compose draw package. That class belongs to Compose's drawing utilities and has nothing to do with view binding. These classes should resolve child views through the standard view binding lookup helper instead. Then they compile against the view binding library the project already depends on, no longer tie plain XML layouts to a Compose drawing class, and behave exactly as view binding lookups are meant to.

JobDetailsDataViewBinding's bind method walks a fixed list of ids: layoutCompany, layoutLocation, layoutRating, ratingBar, tvCompanyLink, tvCompanyName, tvDuration, tvDurationDetails, tvLocation, tvLocationHint, tvPossibleTotalAmount and tvWageInterval. For each id it calls findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the labelled missingId block as soon as a lookup returns null. Every one of those calls goes through RotateKt, imported from androidx.compose.ui.draw. The class already imports androidx.viewbinding.ViewBinding and implements that interface, so the view binding library is on the classpath.

The problem is where the lookup comes from. RotateKt belongs to Compose's drawing code, and the name gives no reason to expect a view-hierarchy lookup there. It is unclear why it was chosen. Either the call does not resolve, which breaks compilation, or it couples XML-based bindings to a Compose module that nothing else in these classes needs. The view binding library ships ViewBindings.findChildViewById, which is the helper meant for this purpose. It returns the matching child or null, and that null is exactly what the missingId checks expect.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could instead fall back to rootView.findViewById. That would work for most cases, but it would break from the established view binding style, and for a nullable result plus a cast there is nothing to gain. Keeping the same call shape means the cast types, the null checks and the missingId flow stay untouched. The only thing that changes is which class supplies the lookup, so the resulting binding object is constructed exactly as before.

The same pattern appears in BookedJobViewBinding, JobOfferItemViewBinding and DeclinedJobItemBinding, and probably in further binding classes. All of them need the same import and call replacement, or the dependency on RotateKt lingers. BookedJobViewBinding also casts rootView itself to SwipeRefreshLayout without a lookup, and that line needs no change. Once every file is converted, I should search the project for any remaining reference to RotateKt or androidx.compose.ui.draw in binding code. If Compose was pulled in only for this, the build configuration may deserve a second look, but I will not remove anything there without checking what else uses Compose.

As for edge cases, the behaviour for a missing id must stay as it is. The first null lookup breaks out of missingId, and what follows that block is unchanged. It presumably reports the missing resource name using the id captured just before the break. The order of lookups is also kept, so the id reported for a layout missing several views remains the first missing one in that list. The casts are unchanged too, so a view of the wrong type still fails at the cast rather than being silently accepted.

A test should inflate the job details layout and bind it, then assert that every field is non-null and has the right type, for example that ratingBar is a RatingBar and tvWageInterval an AppCompatTextView. A second test should bind a root that lacks one of the ids and check that binding fails and names that id, which pins down the missingId path. Similar bind tests for the booked job, job offer item and declined job item layouts would confirm the other classes resolve their children through the new helper. Compiling the module without any reference to the Compose draw package is itself a useful check.